The car information submission in the driver registration screen builds its request in a local variable whose name carries a stray numeric suffix. That suffix suggests a second, parallel request exists somewhere in the method, but there is only one. It makes the method harder to read and invites confusion when someone later adds or changes fields. The variable should have a plain, descriptive name. The submission must behave exactly as it does today: same endpoint, same fields, same files, same token and same callback handling.

Today `infoCommit` creates a single `RequestParams` aimed at `Cons.GET_SUBMIT_CAR_DATA_INFO` and stores it in a local called `params1`. Every later call in the method that adds a parameter uses that name. Text fields such as `carDetail.carCard`, `carDetail.carOwner` and `carDetail.carRegisterTime` are attached with it, as are the fixed values `carDetail.carType` and `carDetail.isdefault`. So are the four file uploads and their `...FileName` companions, and the `driver_token` read through `SPUtils`. The same variable is then passed to `x.http().post` with a `Callback.CommonCallback<String>`. Nothing else in the method has a similar name, so the "1" has no counterpart and only adds noise.

This is purely a naming problem, not a behavioural one. I want a name that says what the object is without implying a sequence, so I'm renaming the local to a plain `params`. It is declared and used only inside this method, so the rename stays local. Every reference from the constructor call down to the `post` call has to change together, including the token line and the argument to `x.http().post`. If I miss even one, the method won't compile, and the compiler will catch it.

I considered going further, for example by pulling the repeated file-plus-filename pairs into a helper, or by making the calls consistent. Right now `carDetail.derailId` and `carDetail.carColorId` use `addParameter` while the rest use `addBodyParameter`. Either would change what the request looks like on the wire, or at least need checking against the server, and that is beyond a readability fix. I'm keeping the order of the calls and the choice between `addParameter` and `addBodyParameter` exactly as they are. I'm also leaving the `File` assignments to the member fields `carAvatarFile`, `carPictureFrontFile`, `carPictureReverseFile` and `carDrivingLicenseFile` untouched.

One thing I notice while here is that `carAvatarFile` and `carPictureFrontFile` are both built from `carFrontTempPath`. Whether that is intended still needs a separate look. I'm not changing it in this rename, so the cleanup stays behaviour-neutral and easy to review. I'll also keep an eye out for any other local named `params` in this method that the new name could shadow or clash with. The compiler would flag a duplicate declaration in the same scope anyway.

For verification, the useful check is that the outgoing request is identical before and after. It should go to the same URL with the same set of parameter names and values, the same four multipart files and their filenames, and the token taken from `driver_token`. A test that captures the `RequestParams` handed to the HTTP layer and compares its parameters would pin that down. Failing that, a manual submission from the registration screen that still reaches `onSuccess` with the same server response confirms nothing regressed.